The scrollable modifier built in ContentLambda still depends on the old opaque drag/position holder and its wrapper type, and reaches into fields with unclear one-letter names such as f and b. The drag state has moved to a clearly named type in the input package, with named fields for the orientation state and the maximum offset. This lambda should use that type so scrolling and locking keep working exactly as before, and the code becomes readable and consistent with the rest of the input package.

Today the default branch of the selector switch, reached for any selector outside 0 to 6, casts the captured first value to p0.s1_2 and passes it to scrollableModifier. That method reads the orientation state from position.f. It remembers a p0.q1_2 wrapping the scrollable state and the position, keyed on whether either changed. It then builds the scrollable with d0.l2_2.k, enabling it only when locked is true and position.b.r0() is non-zero. The drag state now lives in app.input2.DragState, exposing positionState and maxOffset. The wrapper is now app.input2.ScrollStateDelegate. So this call site has to move to those names.

I'm changing the types and field reads, not the logic. The cast in the default branch becomes DragState. The parameter type changes. f becomes positionState and b becomes maxOffset. The remembered wrapper is built and cast as ScrollStateDelegate. Its constructor takes an app.scroll.t2_2, so I cast scrollableState to that. I could keep the old wrapper and adapt the new state into it, but that keeps the unclear type alive for no benefit. The remember keys, the composer group calls and the reverseDirection handling stay as they are.

The risky spot is that new cast of scrollableState. Whatever produces it has to really be a t2_2, or the first composition throws a ClassCastException. I still need to confirm that, and check that other callers constructing the first value pass a DragState. A test should compose the content with a non-zero max offset and with a zero one. It should check that scrolling is enabled only when locked is set and the offset is non-zero, and that the wrapper is reused across recompositions.